The test helper for driving the phone UI cannot yet script a social session. A test has no way to type into a focused text field, and none to move the focus in a list to a given player's row. After a menu item is chosen, the test also cannot wait until the queued work has actually run. These are needed for end-to-end tests of shouting, talking, broadcasting and chatting with a second player.

Today the Phone helper can press keys, choose menu items and read the active screen's text. Choosing an item calls updateItem and collapses the menu, then returns at once. The item's action probably runs on the WorkerThread, so a test that types or checks the result straight after choosing races that worker. My plan is a settle method that queues a marker MenuItem on WorkerThread and waits until it has run. Actions queued before it should then be done, assuming the worker runs its queue in order, which I should confirm. Calling settle at the end of choose makes every test synchronous here, not just the new one.

For typing, I cast active().getFocused() to EditField and call setText, the same way an editor commits text. A wrong focus then fails loudly with a ClassCastException. For focusRow, I treat the focused widget as a ScrollableList and press DOWN until the focused row is an ImageLabel whose user data is that player. I cap it at ten presses and then throw an AssertionError, so a missing row cannot loop forever. The new SocialTest should drive shout, talk, broadcast and chat against a Peer, and check what the Peer receives and the reply shown in the conversation.